The simulated AI voice interview screen fails to build against the current project libraries. It still calls EventBus, EasyPermissions and AppSettingsDialog through short, unclear method names such as f(), e(), g(), a(), b(), c() and d(), and it imports LogUtils from a package the rest of the app no longer uses. The screen should compile and behave as before: it subscribes to events while open, reacts to granted or denied microphone-style permissions, and shows the settings dialog when a permission is permanently refused. Sibling screens are being moved to the same conventions, so this one needs to match them.

Right now SimulateAIVoiceActivity registers with EventBus in initListeners and unregisters in onDestroy using calls like f().e(activity) and f().g(activity). It overrides the EasyPermissions callbacks as b(...) and a(...), and builds the AppSettingsDialog through c(...), d(...), a() and g(). None of these names match the public API of those libraries. The LogUtils import also points at framework.android.core.util.log, while other screens are moving to app.lib.core.util.log. The result is a file that does not compile cleanly, and its permission callbacks are probably never matched as overrides.

The fix is to swap each call for its documented counterpart. EventBus.getDefault().register and unregister replace the two lifecycle calls. The permission overrides become onPermissionsGranted and onPermissionsDenied. The dialog chain becomes setRationale, setTitle, build and show, with the same Chinese rationale and title strings. I considered adding wrapper helpers, but that would hide a plain mapping. SimulateAIGameActivity and InterviewRecordListActivity are getting the same direct treatment, so staying consistent with them is simpler.

The behaviour inside the callbacks stays the same. Granted still shows the question only when perms.size() is greater than zero and equals requiredPermissions.length, so a partial grant leaves the screen waiting. Denied still shows the "请求未授权" toast. It then opens settings if somePermissionPermanentlyDenied is true, and otherwise re-checks hasPermissions. One edge case matters here. initListeners can finish the screen before the handler and recorder exist, yet it registers with EventBus first. The unconditional unregister in onDestroy therefore still pairs with that registration.

Other files still need a look for the same unclear names and the old LogUtils package, because the project should settle on one import path. A test should check three things. First, the activity registers and unregisters with EventBus across its lifecycle. Second, a full grant triggers the question flow and a partial grant does not. Third, a permanent denial shows the settings dialog with the expected title and rationale.